When a thrown-disc record is mapped to its Parse form, the code opens its own, separately configured database just to look up the disc. That should be the same database the rest of the app uses, with the same file, migrations and initial asset, opened once per process.

Right now, to find the Parse object id of the thrown disc, `ParseRalteRen` calls `B_2.c("fenvilin-room-db", applicationContext, AppDatabase::class.java).b()` and casts the result to `AppDatabase`. It is unclear what `B_2` does. Every mapping builds a fresh database with a hard-coded name and no migrations or asset. That can disagree with how the app's dependency setup opens the database, and it creates an extra instance on every call. It then reads through `getDiscDao()`.

Rather than copy the builder setup into this class, I want one process-wide accessor on `AppDatabase`. It should build the database the way the DI does: `DB_NAME`, the four hand-written migrations, and `createFromAsset` with the packaged asset path. It should use double-checked locking on a volatile field so concurrent callers share one instance. I need to check that `DB_NAME` names the same file as the old hard-coded "fenvilin-room-db". The lookup should go through `discDao()`, so I also need to confirm that accessor exists on `AppDatabase`. The `getDiscById(...)?.parseObjectId` logic itself stays as it is. A test should show that repeated `getInstance` calls return the same object, and that mapping a `RalteRen` whose `discId` matches a stored disc points `thrownDisc` at that disc's `parseObjectId`.